The emotion day view builds its end-of-day timestamp through an unclear helper, `DateUtils.millisWith`, and publishes its entry list through a cryptic `k` call on the LiveData. Both should read plainly, with the same behaviour: the day ends at 23:59:59.000 and entries reach observers from the background load.

Right now `EmotionDayViewModel` sets hour 11 to 23 and minute 12 to 59 on `calendar1`. It then hands the calendar to `DateUtils.millisWith(calendar1, 13, 59, 14, 0)`, which is probably meant to set second 13 to 59 and millisecond 14 to 0 and return the millis. I'll write those two `set` calls inline and read `getTimeInMillis()`. That way the end bound is obvious in the code and no longer depends on a helper whose name doesn't say what it does. At the end of the load, `mutableEntries.k(entries)` publishes the list. The comment says this path is also reached with a null or empty cursor and an empty list.

The same rename is going in across the related view models, and they use `postValue`. This loader probably runs off the main thread, so `postValue` fits better than `setValue`. A test should pin the end bound to 23:59:59 with zero millis, and check that an empty cursor still posts an empty list.